WatermarkDrawable leaves the canvas it draws on rotated. Whatever is drawn on that canvas afterward comes out tilted by the watermark angle. Drawing the watermark should leave the canvas in the same state it was given in, and a test should guard this.

In draw(), WatermarkDrawable clears the canvas with a transparent color and calls canvas.rotate(angle). It then draws its text rows inside a try block and, at the end, calls canvas.save() immediately followed by canvas.restore(). That pair captures the already-rotated matrix and then pops straight back to it, so nothing is undone. The rotation stays on the caller's canvas. The fix is to call save() before rotate(angle) and keep restore() at the end. The try/catch only prints exceptions and does not rethrow, so restore() still runs on the error path.

For the test in ViewsAndUriTest, I subclass Canvas over a 200×200 bitmap and override rotate, save and restore. The overrides track a net rotation on a stack that mirrors what save and restore would do. I draw a WatermarkDrawable with bounds 0,0,200,200 and assert that the tracked rotation is back to 0.